Newer screens need to call the backend through Retrofit service interfaces that return RxJava types. The shared HTTP client cannot back such interfaces today: it only builds the OkHttp client and its cache. A Retrofit POST would also miss what the server expects on every form request: the login fields, the signature and the device and version fields that BaseHttpRequest sends. I want to get a working service for any interface from the shared client. It should go to the current API host, send POST forms the same way existing requests do, and read answers as JSON into the declared return type.

Right now HttpClient holds a configured OkHttpClient with a 75 MB disk cache under FileUtils.getBasePath() plus "cache", and a progress listener setup built on okio forwarding sources. Nothing in it can produce a Retrofit service. Request signing and the common device fields live in BaseHttpRequest, so any Retrofit call would reach the server as a bare form. The new feature code probably wants typed services with Observable results rather than hand-built requests, and that needs one shared factory.

I'll add a synchronized create(Class) that lazily builds a Retrofit instance on HostManager.HOST. The base URL has to end in a slash or Retrofit refuses it, so I normalise that. HOST can change at runtime, for example when the environment is switched, so I keep the host used for the last build. When HostManager.HOST no longer matches it, I rebuild instead of caching forever. For the OkHttp side I use client.newBuilder(), which keeps the existing pool, cache and timeouts. The signing interceptor then applies only to Retrofit traffic and not to everything else that uses client.

The signing goes in an interceptor instead of a request-body converter. Services can then declare plain @FormUrlEncoded @Field parameters, and the interceptor rewrites the finished FormBody in one place. It collects the form fields into a params object and wraps that as data = {"params": …}. It generates a nonce and a timestamp. If the user is logged in, it adds user_id, login_token and a codeSign from SignUtils.signWithSecret. Otherwise it uses SignUtils.signRequest. Then come version, product_version, platform, network, device, screen size, system and system_version. These should match what BaseHttpRequest puts on its forms, and I still need to compare the two field by field, since drift here means server rejections that are hard to trace. Non-POST requests pass through untouched.

There are some edge cases. A POST whose body is not a FormBody, such as a multipart or @Body request, ends up with empty params and its original body replaced. That's acceptable only because the services I expect are form-based, and I'll say so in the doc comment. Form values arrive already decoded from FormBody.value, so they go into the JSON as plain strings. User id and token are concatenated with "" so a null never breaks the builder.

For responses I'll write a small fastjson Converter.Factory. The project already parses with fastjson, and JSON.parseObject with the full Type handles generic entity wrappers. The converter closes the body in a finally block. I won't add a request-body converter. That's consistent with forms only, though a future @Body service would fail on its first call. The RxJava2 call adapter has to be on the classpath, so the build file needs the retrofit, its rxjava2 adapter and rxjava dependencies checked or added.

A test should pin down several things. A POST with fields a=1 goes out with data equal to {"params":{"a":"1"}}, plus nonce, timestamp and codeSign. The user_id and login_token fields appear only when logged in. A GET is forwarded unchanged. Changing HostManager.HOST between two create calls yields a service pointing at the new host, and a host without a trailing slash still works. A JSON answer is parsed into a parameterised entity type.